When the device has no network, the shop activities screen silently does nothing. The loading view stays up and the user gets no hint why. Offline users should be told the network is unavailable and the loading view should go away. A response missing the activity list should not crash the screen.

Right now the request method builds a Message with what set to 1. If Helper.checkConnection fails, it only flips what to 0 and never posts it, so mHandler never runs for that request. Whatever hides the loading view never fires, and the user sees nothing happen. I'll show a short Toast saying the network is unavailable. Then I'll send the message with code 117, which the comment treats as the failure code that hides the loading view. I still need to confirm that mHandler actually handles 117 that way. Simply setting 0 and sending would only work if 0 had a handler branch, and I'd rather reuse the existing failure path.

Separately, the success path calls ob1.optJSONArray("couponAction"), which returns null when the key is missing. The loop then dereferences it. I'll guard the loop condition so a null array just yields no rows. A test should cover the offline case posting 117 and hiding the loader, and a response without couponAction producing an empty list without an exception.